Tests for the main screen, in a separate test class in the activities package, need to reach the home screen the way AppStartTest does. AppStartTest's helpers for idling the main looper, following a started activity and launching to home are package-private, so those tests cannot reuse them and would have to duplicate the launch flow.

AppStartTest has three static helpers. idle() advances the main Robolectric looper by five seconds. next() takes the next started intent from an activity, asserts that its component is the expected class, and builds that activity. startToHome() builds NewStartActivity from a launch intent, sets it up, idles, and returns the resulting MainActivity. All three have default package access. The new main-screen tests live in the activities subpackage, so a static import of them does not compile. Copying the helpers into the new class would leave two launch flows to keep in sync whenever the splash sequence changes, so I would rather widen the existing ones.

The smallest fix is to make idle, next and startToHome public and leave their bodies unchanged. Moving them into a shared test utility class is possible, but it is more churn than this needs. Nothing else in AppStartTest has to change. The new test's home() helper, built on startToHome, serves as the check: it should still reach MainActivity, then dismiss the subscription dialog and the consent fragment.